Calls to the image-loading and margin helpers use different argument names across views, such as isRound, chooseCircle, round, sizePx and start/end. We want every caller to use one consistent set of parameter names so the code is readable and builds against the shared helpers.

In FullProgressView, the bottom-left frame and bottom-right image get their side margin passed as start and end, along with bottom. The avatar is loaded with isRound and dimenInDp. Other views call the same loadImage helper with chooseCircle/px, useCircleCrop/resizePx, roundedMask/cornerRadiusPx and similar names. The helper is being settled on circleCrop plus width (and placeholderResId), so each call site has to switch to those names. For setMargins I'm using left and right. That probably matches the helper's parameters, but I still need to check its signature.

Going from start/end to left/right can change behaviour under RTL layouts, so I should check whether setMargins ever mapped these to relative margins. dimenInDp already received a pixel value from toPx, so calling it width matches what is actually passed. The main test is that the project compiles and the avatar still appears circular at 48dp and is hidden when the URL is null.